The callback passed into the selection content in TabContentLambda uses ItemAction, a generic name that says nothing about its job: resetting the main screen state. Readers have to dig elsewhere to find out what it does. The class should be renamed to describe what it does, without changing how it behaves.

In TabContentLambda, when the settings branch runs, I build a SelectionContent from the SettingsState, the refresh service and the set. I then hand it to u0.j_2.e along with a new ItemAction(screenState, 1), where screenState is the MainContentState. The action class is what resets the screen, but "ItemAction" suggests it acts on a list item, which is misleading. I'm renaming the class to ResetScreenAction. The constructor arguments, the MainContentState plus the integer 1, stay the same, so behaviour should not change.

The rename has to be applied to the class declaration in the widgets package and to every other file that builds or imports ItemAction. I still need to search the project for those references, since any I miss will fail to compile. The import here switches to widgets.ResetScreenAction. No new test is required. An existing check that the callback still resets MainContentState should keep passing unchanged.